The HTTP client setup in HttpRepository calls builder methods named a, b and c, which are unclear and do not match the standard OkHttp builder API. Against a normal OkHttp dependency this probably does not compile. It should use the library's real builder methods so that interceptors, timeouts and client construction work as intended.

Right now HttpRepository builds its OkHttpClient with calls to builder.a(...), builder.b(...), builder.c(...) and builder.a(). Going by the arguments, a(chain) adds each custom interceptor and a(httpLoggingInterceptor) adds the logging one. a, b and c with a value and TimeUnit.MILLISECONDS set the connect, read and write timeouts from CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT, and the no-argument a() returns the client. OkHttp's public builder does not name these methods that way, so the code probably does not build against the standard library. I map each call to addInterceptor, connectTimeout, readTimeout, writeTimeout and build. That keeps the order and the values exactly as they are: custom interceptors first, when interceptors is non-null, then logging, then the three timeouts.

I keep this a one-to-one renaming and do not restructure the builder chain or move to other configuration, so behaviour does not change. Similar letter-named calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the built client has the configured timeouts and includes the custom interceptors plus the logging interceptor, in that order.